The year picker screen names its grid and adapter as if it were the car fuel screen, using gvCarFuel and cartypelistadaptor, the latter misspelled. Anyone reading or editing the year selection code is misled about what the grid shows. The names should describe the year list. Behaviour must stay exactly the same.

SelectYearActivity finds the GridView at R.id.list_content and keeps it in a field called gvCarFuel. In setUpUi it builds a CarTypeListAdapter, stored as cartypelistadaptor, sets it on that grid and attaches an item click listener. The screen is plainly about years: the header is set to "Select Year" and the activity holds mYearArray. So the names probably came over from a fuel-selection screen and were never updated. The grid shows years and the adapter feeds years, which makes gvCarFuel wrong and cartypelistadaptor both vague and misspelled.

I will rename the fields to gvYears and yearListAdapter. Everything else stays: the adapter type is still CarTypeListAdapter, dataList and its CarType type stay, and so does the layout id. Renaming the adapter class or the layout id would reach into shared code, which is too much for a naming cleanup. Both fields are package-private, not private, so besides their uses in onCreate, setUpUi and the click listener body I must check the package for other uses. No test is needed beyond checking that it compiles and that picking a year still works.